Comments in the language selection code still call model fields by single letters such as "b", "c" and "e". The code itself uses languageCode, countryCode and languageName. These comments should name the real fields so readers can follow how the prefs value is built and how duplicates are detected.

In the "rad" branch of LangaugeSelectActivity, when selectMode is 1, the last argument to saveLanguagePrefs is languageCode + "-" + countryCode. The comment there says it joins "b and c". Further down, when data is 5, the loop compares langname with each recentLanguages entry's languageName, but the comment says duplicates are checked "by field e". Those letters match nothing in the code, so a reader has to guess which field is meant. I'll rename them in the comments to languageCode, countryCode and languageName. I won't touch the code, and the "x-y" example and the note about the in-memory list loaded in onCreate still hold.

The same letter-style comments appear in SelectLnfFromActivity, SelectLangAdapter and a few other activities and adapters, and they get matching fixes so the wording is consistent. Since behaviour doesn't change, no new test is needed.